During sign-up, a user who uploads a profile picture and then opens the picker again but cancels it can lose that picture or fail to finish registration. Cancelling a second pick should leave the already uploaded avatar in place. Pressing "next" should then complete registration and land on the main tab screen, with the uploaded avatar still saved on the account.

Only a test changes here, so this work is about pinning down behaviour rather than fixing code. The flow goes like this. A new number registers and gets its code, then nickname, birthday and the female option are filled in and confirmed. The user taps imIcon, chooses 本地图片, picks a picture and confirms the crop. At that point the server store's user for "0086 13900000011" holds an avatar_large, and I capture it. A second imIcon tap and 本地图片 choice comes back through host.answer with Activity.RESULT_CANCELED and no intent. The risk is probably that the result handler treats the cancelled, null-data return as a new pick. It might clear the pending avatar, crash on null data, or block next_button. Whether the current handler does any of that still needs a look.

The test needs android.app.Activity for the RESULT_CANCELED constant. It asserts two things after next_button: host.top() is a MainTabActivity, and avatar_large equals the captured value. Checking the store's value, and not only navigation, is what shows the first upload is neither replaced nor wiped. Reusing the existing sign-up steps keeps this test the same shape as the girl-registration test next to it.